When two foreground download requests with the same requestId arrive close together, both can get past the "already running" check and start duplicate downloads, instead of the second being discarded and reported as a repeated download. Separately, the background thread behind the service's handler keeps running after the service is destroyed. Duplicates should be reliably rejected, and the thread should end when the service goes away.

Right now the request handler checks `requestTasks.containsKey(request.requestId)` for foreground requests. If the key is absent, it clears the cached result through `DistributeDataCache.instance.removeData` and calls `handleDownloadRequest`, and none of this holds a lock. That is a check-then-act race. Another thread can pass the same check before the first one's group is registered, and the same thing can happen while `onTaskFinished` is removing a group. I'll wrap the check, the cache clear and the `handleDownloadRequest` call in `synchronized(lock)`, using the same `lock` that probably already guards `requestTasks`. I still need to confirm that `onTaskFinished` and the code that registers groups use that same monitor. Holding the lock only around the `containsKey` check would not be enough, because registration happens later inside `handleDownloadRequest`. The early `return` inside the block still discards the request and releases the monitor. I also need to confirm that `handleDownloadRequest` does not block for long or call back into code that waits on another thread needing `lock`, since that could deadlock.

In `onDestroy` I'll call `handler.looper.quitSafely()`. That lets messages already due for delivery finish, which `quit()` would drop, and then stops the thread. Tests should send two concurrent foreground requests with the same id and check that only one runs and one "repeated download" event is reported. They should also check that the looper thread ends after the service is destroyed.